The binding classes apply fonts through the FontLoader utility, but they call it inconsistently: loadFont, applyFont, setFont, applyFamily and setTypeface. These bindings also don't handle setVariable. Fonts should be applied in one consistent way across all bindings, and every binding should answer variable-setting calls.

Today FacebookLoginBinding imports app.util.FontLoader. When bit 0x1 of the dirty flags is set, it calls FontLoader.loadFont on its label with the key "openSansSemiBold". The related bindings call differently named FontLoader methods for the same job, so font application is scattered across several entry points. I'm moving every binding to the single call FontHelper.setFont(view, key). The font keys stay exactly as they are, including "openSansSemiBold". A comment in EmailToolbarBinding warns that keys must match the helper that reads them, so I still need to check that FontHelper recognises all the keys used here, including the Roboto ones.

Each binding also needs a setVariable override. These layouts declare no variables, and I'm having it return true. That matches the other bindings that get the same override. The dirty-bit logic and onFieldChange returning false stay the same. A test should confirm three things: after construction or invalidateAll, the label gets the openSansSemiBold typeface; a later executeBindings with the flags cleared does not reapply it; and setVariable returns true.